GroupManageActivity subscribes and unsubscribes through an oddly named `c` class from the EventBus package, calling `aBx().dp`/`dr`. This does not match the standard greenrobot EventBus API that the rest of the app and its tests use. The screen should register with the shared default bus so it actually receives group events.

Right now GroupManageActivity imports `org.greenrobot.eventbus.c`. In onCreate it calls `c.aBx().dp(this)`, and in onDestroy it calls `c.aBx().dr(this)`. It is unclear what those names refer to. Other code in the project, like the WeChat pay entry activity and the group activity tests, uses `EventBus.getDefault()` with `register`, `unregister` and `post`. The likely intent is register and unregister on the default bus. I'll switch to exactly that, keeping the same lifecycle points: register right after the root view is set up, and unregister after `super.onDestroy()`. That way the pairing doesn't change, and the `@Subscribe` handlers further down the class should start receiving events again.

I'm not going to add a wrapper or keep the `c` alias. The real API is what the tests subscribe through, and a single default instance makes sure posters and this screen share one bus. One thing I still need to check is whether any subscriber here needs a particular thread mode, since ThreadMode is already imported. A Robolectric test should build the activity, post a group event such as GroupInfoChangeEvent, and check that the screen reacts. It should also check that once the activity is destroyed, nothing is delivered to it anymore.